The list adapter miscounts and mislabels rows around headers, footers, the empty view and the load-more row. Inserting an item while a header is present announces the insert one slot too high. Handing the adapter its own current list back wipes that list. A single real row can still be drawn as the empty view. With a footer and load-more both active, the row count is off by one, and the loading row fails when no custom loading view was set. Rows should line up with the data in every mix of these extras, and tests should pin that down.

Today `getItemCount` adds one for load-more and separately adds the footer count. But `getItemViewType` gives the single position after the last item either to the loading row or to the footer, so with both present one extra row is counted that nothing maps to. That type choice also keys off `mNextLoadEnable` rather than `isLoadMore()`, which can disagree with the count. When no loading view was set, `getLoadingView` gives null, so the loading row cannot appear unless `setLoadingView` was called first. `add(position, item)` notifies at the bare data index, ignoring headers. `setNewData` clears `mData` before reassigning, so passing `getData()` back empties the very list being installed. The empty-view check looks at `getItemCount() == emptyCount` along with the view and flag, but never at `mData.size()`, so one data row with no header matches it and is drawn as empty.

The fixes follow from that. The slot after the last item is counted once, as 1 when `isLoadMore()` holds and otherwise as the footer count. The type for that slot uses `isLoadMore()` too, so count and type agree. The empty view additionally requires `mData.size() == 0`. Inserts are offset by `getHeaderViewsCount()`. Clearing is skipped when the incoming list is the current one, so the documented "caller sees the old list emptied" behaviour stays for a different list. Without a loading view, a plain `ProgressBar` is used for the loading row rather than demanding `setLoadingView`, because the default needs to work.

Edge cases I want covered: a header plus an insert at 0 should notify position 1, and re-setting the same list should leave "111 0 0 0 333". An adapter with only an empty view should drop to a single "0" after one `appendData`. With a footer and `openLoadMore(2, true)` over two items, the types should read "0 0 222". The loading row, not the footer, takes the slot. Laying that out must fire exactly one load-more request and must not crash for lack of a loading view.

In the test file, the listener that counts load-more requests is now needed twice, so I pull it into a small helper that returns the counter array. The existing load-more test also asserts the count is still 1 after the next page arrives. The unrelated `BitmapUtils` edit, which closes the stream and catches `IOException`, needs no test here.